The circle presenters each spell out the same anonymous BaseSubscriber when they subscribe to a repository call. In CreateCirclePresenter, loading a circle's detail and loading the circle categories both repeat an identical failure-and-exception block. That block shows the server's message on a failure and the throwable's own message on an exception. The repetition hides the small part that differs, which is what each call does on success, and it invites drift between copies. The goal is to cut the boilerplate down to that success action while keeping what the user sees on error unchanged.

Today loadCircle subscribes to mCircleRepository.getCircleDetailBean. On success it calls mRootView.showCircleInfo and, when broadcast is true, posts the circle on "event_update_circle_info" through EventBus. getCircleCategories subscribes to getCircleCategories and hands the list to showCircleCategories. Both have the same onFailure and onException bodies, which call showSnackErrorMessage with the server message and the throwable's message respectively. The same pattern repeats across other presenters, so I want the base class to own it.

AppBasePresenter is gaining a shared helper. subscribeShowingError(call, done) runs done on success and shows the server message on a failure. Its existing exception path goes to handleError, and request is being rebuilt on top of it. A sibling, subscribeShowingMessage, shows the throwable's own message instead. I have to pick the message variant here, because these two calls now show throwable.getMessage(). The handleError route would change what users read on a network exception.

Each method then becomes one call with a lambda for the success action. The broadcast branch stays inside the lambda, and the CircleCategoryBean import is no longer needed. I also need to confirm that the helper's addSubscribe is tied to the presenter's lifecycle in the same way as the addSubscription used now. Neither call here adds subscribeOn or observeOn, so the helper must not add or drop threading either. I'm assuming the repository observables already schedule themselves.

A test should pin three things for each method. Success calls the view with the data, and the event is posted only when broadcast is true. A server failure shows its message. An exception shows its own getMessage() text, not the generic network error.